In the visitor screen, tapping the share-report button or the fat-size image before the home data has loaded crashes the app. Taps made before the data arrives should do nothing instead of crashing, and the buttons should keep working normally once loading finishes.

The click handler in VisitorActivity reads the `homeData` field directly. For `ll_share_report` it passes `homeData.getUser()`'s history count, sex and name to `VisitorReportActivity.start`, and the `iv_fat_size` branch probably depends on `homeData` as well. `homeData` holds the most recently loaded home data, so it is probably null until the first load completes. A quick tap, or a failed request, therefore ends in a NullPointerException. The smallest fix is to break out of the case early when `homeData` is null, and to do this in each of the two branches. Disabling the views until the data loads would also work, but it would mean changing the load callback and the layout state, and I would rather keep this local.

I am only guarding `homeData` itself. If `getUser()` can come back null, that still needs a look. The other cases in the switch, such as the one that calls `finish()`, do not need this check. A test should confirm that clicking either view with null data does not crash and does not start an activity, and that once the data is set, the share click still launches the report with the user's history count, sex and name.